The class that wraps a MaxAd for our listeners is called NativeAdHolder, yet it carries every ad event: revenue callbacks, creative-id callbacks and general ad events, for all formats. Its doc comment also says its AdInfo is the sdk.platform type, while it actually implements ads.core.AdInfo. The name should fit the other AppLovin wrappers, and the doc should say what the class really holds.

Right now AdEventDispatcher keeps a LinkedHashMap typed as HashMap, keyed by ad unit id. In obtainAdInfo it builds a NativeAdHolder around a MaxAd the first time a unit is seen and then reuses that instance. CreativeIdDispatcher and AdRevenueDispatcher instead create a fresh NativeAdHolder for each listener. None of these paths are native-only, so the name misleads anyone reading listener code. The class comment is also wrong about which AdInfo it implements, because the import is ads.core.AdInfo. Only the optional MaxNativeAdView set through setNativeAdView is native-specific. I could split out a native-only subclass, but that would add a type that only carries a view field, and every dispatcher would still need a general wrapper. A rename that follows the AppLovinAdWrapper, AppLovinErrorWrapper and AppLovinRewardWrapper pattern is the smaller and clearer fix.

I'll rename the class and its constructor to AppLovinAdInfoWrapper and rewrite the doc comment. Then I'll update the import, the cache field type and obtainAdInfo here, plus the imports and construction sites in CreativeIdDispatcher and AdRevenueDispatcher. Other references still need a look, probably listener code that casts to the concrete type. Behaviour must not change: the cache stays one instance per ad unit id, and the other dispatchers still allocate a new wrapper per listener. A test should pin down that obtainAdInfo returns the same instance for two MaxAds sharing an ad unit id, and different instances for different ids.